Leaving the Library before its banners and categories have finished loading can crash the app or leave work running on a page that no longer exists. A late banner task still touches the fragment's views and starts the banner rotation. Banner images that fail to decode or a missing fulfillment service cause null-pointer failures. Late results should be ignored quietly once the Library is gone.

Right now the banner AsyncTask's onPostExecute runs with no check, so a task that finishes after the user has left still updates views and starts the banner rotation on a page that is gone. I return early when the fragment is no longer isAdded. The banner measuring loop passes the URL stream straight to BitmapFactory.decodeStream and reads height and width from the result. decodeStream returns null for an image it can't decode, so that fails with an NPE, and the stream is never closed. I wrap the stream in use and skip the image with continue when the bitmap is null. The DELETE handler in the FileObserver uses getInstance()!!, so it throws when there is no service; switching to ?. sends that case to the existing return. updateFeaturedContent can drop its separate service null check and read library through a safe call, which still returns when nothing is available.

The other IssuesFragment has the same problem with categories, so it keeps the fetchCategories subscription and unsubscribes it in onDestroyView. Cancelling the banner task there is another option. The isAdded check is simpler and also covers a task that is already partway through. A test should delay the IO scheduler and the AsyncTask executor, destroy the activity, then flush both queues and confirm that the banner pager stays on item 0 and that "Unable to get categories" is never logged.